When `setImageUrl` on the auth photo text view fails to load a new image, the view keeps the bitmap from the previous URL. The stored URL and the bitmap then disagree, so a stale photo can be shown or used. A failed load should leave no bitmap.

Right now `setImageUrl` stores `mImageUrl` first. For a non-blank URL it then tries `ImageUtil.loadBitmap(imageUrl)`. If that throws `FileNotFoundException`, the catch block only prints the stack trace, so `mBitmap` still holds whatever the earlier URL produced. Once a failure has happened, `mImageUrl` names the new image while `mBitmap` belongs to the old one. Anything that later reads `mBitmap` probably works with the wrong photo.

The fix is to set `mBitmap` to null in the catch block and update the doc comment, which currently promises that the previous bitmap stays. I won't change the blank-URL path, because it is documented as not touching the icon or `mBitmap`. Whether the displayed icon should also be reset on failure, and whether readers of `mBitmap` handle null, still needs a look. A test should load a valid URL and then a missing file. It should check that `mBitmap` is null afterwards and that a blank URL leaves an existing bitmap untouched.